The translated-screen feature builds its feature with a navigation channel typed as TranslatedNavigationEvent, and its provider import points to a package that does not resolve. The other feature factories (sign-up, speech, history consent) are moving to one shared action type for navigation channels. The translated feature should follow that shared type, so all features emit navigation through the same contract and the module compiles against the standard injection Provider.

Today TranslatedFeatureBuilder holds two providers, one for GlossaryOrFormalityUseCase and one for StatisticsListener. On every createFeature call it calls get() on both and passes the results, with the caller's Channel<TranslatedNavigationEvent>, into the static newInstance. The Provider import comes from a bare "inject" package. That does not match javax.inject.Provider, which the sibling factory in this package is switching to. The channel type is the real problem: TranslatedFeature and its TranslatedFeatureFactory now take Channel<SystemAction>, so the builder no longer lines up with either.

I'll change the import to javax.inject.Provider, import SystemAction from uicomponents.model, and retype the channel parameter in both createFeature and newInstance. Adding a mapping layer from SystemAction into a feature-specific event would only bring back the split that the other factories are dropping. The provider behaviour stays the same: every feature still gets whatever the providers return when it is built. I still need to check who sends TranslatedNavigationEvent into these channels, because those callers must now send SystemAction values. A test should build two features through the factory and check that each one receives exactly the channel it was given, and that get() runs on each provider once per create call.